The address-book import test on the create-contact screen only proves half the feature. It checks that tapping the contact icon asks for the contacts permission, then cheats by granting the permission and tapping again, so it never exercises what happens when the user answers the permission dialog. It also stops once the picker intent is launched and never checks that a picked person fills the form. I want the test to cover the full path a user takes: grant, picker opens, person chosen, name and phone number filled. Otherwise a break in the permission callback or in reading the result would go unnoticed.

Today the test opens a CreateContactFragment, clicks R.id.contact_icon, and asserts that the last requested permission is READ_CONTACTS. It then grants the permission on the shadow application and clicks the icon a second time, after which it expects an ACTION_PICK intent among the activities started for result. That second click is the weak spot. Once the permission is already granted, a click probably goes straight to the picker, so the test never touches the code that reacts to the user's answer in the permission dialog.

To reach that code I keep the PermissionsRequest from getLastRequestedPermission and hand its requestCode and requestedPermissions back to main.onRequestPermissionsResult with PERMISSION_GRANTED. I then call chain.idle(), as the other tests here do after an action, before looking for the started intent. This is how the system would deliver the grant. If the picker only opens after a second tap, the test should now fail rather than hide it.

The second half is the result. I can deliver it with ShadowActivity.receiveResult, using the pick intent, RESULT_OK, and a data URI built by appending "7" to pick.getData(). That URI looks like a real contact row, and the fragment will probably query the contacts provider with it. The fragment needs something to answer the query. Mocking a ContentResolver would tie the test to internals, so I register a small fake ContentProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It has to be a public static nested class with a no-argument constructor so Robolectric can create it.

The fake provider has two answers. For a path beginning with "/data/phones", which is where phone numbers live, it returns a one-column cursor with Phone.NUMBER. That number is "555-0107" only if the first selection argument is "7", and "?" otherwise. For any other URI it returns one person row with _ID taken from the URI's last segment, DISPLAY_NAME "Eve Stores" and HAS_PHONE_NUMBER "1". The "?" fallback makes the test fail visibly if the fragment looks up phones by the wrong id. This assumes the fragment passes the contact id as the first selection argument, which still needs a look. The insert, update, delete and getType methods are stubs that do nothing useful, because nothing should call them.

After delivering the result and idling, the test asserts that R.id.contact_name reads "Eve Stores" and R.id.phn_number reads "555-0107". I rename the test to addressBookImportAsksForTheContactsPermissionAndFillsThePickedPerson so the name says what it now covers. The new imports are ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric.

I don't plan to change production code. If the fragment queries in another shape, for example phones by lookup key or a different projection, the provider's branching will need to follow it. A failure there points at the query, not at the feature. The test should pin down three things: the grant callback opens the picker on its own, the picked id reaches the phone lookup, and both fields end up with the address-book values.